After the device screen is recreated, for example on rotation, the device tab ends up with duplicate child fragments. The ones restored from before sit alongside the freshly added ones. Only one set of tab fragments should show after recreation, starting again on the first tab. That keeps Bluetooth enabling and device picking going to a single live tab.

In DeviceMainFragment, the children go into the activity's support fragment manager, not a nested child manager. Only fragments[0] is added up front, tagged with String.valueOf(R.id.layout_attention). The other tabs are added on first selection and tagged with their own view ids. When the activity is recreated, the manager restores the old children under those same tags. This code then adds a new fragments[0] on top, so there are two DeviceMineFragment instances with the same tag. findFragmentByTag may return the stale one, and activity results could go to the wrong instance.

The fix is to open one transaction that looks up each of the five tab tags and removes any leftover fragment. The same transaction then adds the new first tab. currentTabIndex goes back to 0 so it matches what is on screen. I'd rather drop the old fragments than try to reuse them, because this fragment's fragments array and its selection state are fresh after recreation. Moving to getChildFragmentManager is probably right in the long run, but it would change how results reach the tabs, so I'm leaving that for now. A test should recreate the activity and check that there is exactly one DeviceMineFragment. It should also check that the tagged tab still handles a device-connect result.